The Javadoc in CustomerDaoImpl's insert and update methods refers to transaction calls as D() and j(). Those names match nothing a reader sees in the code, so the comments are hard to follow. They should name the real RoomDatabase methods the code calls.

Today the comment on insert says that D() is reached only when the adapter call returns without throwing, and that j() runs on every path, including after a failed insert. The comment on update repeats this try/finally description with the same letters. Nothing in the method bodies uses those names, so a reader has to work out which call is which. The behaviour the comments describe is the standard shape: setTransactionSuccessful() runs after the write succeeds, and endTransaction() runs in the finally block. I'm only renaming the references to those calls and keeping the rest of each sentence, such as the note on the returned value and the note that an unmatched id leaves the table alone. That way the meaning doesn't drift.

The other DAOs carry the same shorthand in their comments and get the same treatment. In StoreDaoImpl d() becomes assertNotSuspendingTransaction(), H() becomes executeUpdateDelete(), and h becomes release. Other single-letter names in further files probably still need a look. This is a comment-only change, so no runtime behaviour changes and no test is needed beyond a normal compile.